After the greeting list screen is recreated, for example after process death or a configuration change, the pager shows fragments that the adapter's own list does not point to. Calls made through that list then hit detached, unused instances, so refreshes and updates fail silently. The adapter's list should always refer to the fragments that are actually displayed.

GreetFragmentAdapter builds its own list of BaseListFragment instances in the constructor, and getItem() returns entries from that list. The pager's base adapter, however, only calls getItem() when the FragmentManager holds no fragment for that slot. After the activity is recreated, the FragmentManager reattaches the saved fragments, so the freshly built instances in our list are never attached. Any code that reaches into the list afterwards, probably to refresh a page, works on fragments that have no view.

I'll override instantiateItem(ViewGroup, int), call super, and write the returned fragment back into the list at that position. That way the list follows whatever the pager really uses, whether restored or newly created. The other option would be to look fragments up by tag, but that depends on the tag format the base adapter builds internally, which is fragile. The cast to BaseListFragment should hold as long as getItem() only returns those. I also need to update the constructor comment. A test should recreate the activity and check that each list entry is the attached fragment.